The maintenance record screen has three problems. Every time the statistics load, a new pie chart is stacked under the earlier ones in the chart area, so a reload shows duplicate charts. The tab indicator is placed from a page width that is never set, so its position math works on zero and the indicator does not track the tabs. The total amount can come out with a comma decimal separator on some device locales. I want one chart per load, an indicator that follows the tab row, and the total always printed as digits with a dot and two decimals.

Three separate faults sit in this activity. In the setup that fills fragmentList and builds the ViewPagerAdapter, getTabWidth() is called and its result is thrown away. The field pageWidth is never assigned here, and its comment says the indicator math divides it by tabCount, so that math runs on 0. I assign pageWidth = getTabWidth() * tabCount at that point so the field holds the whole tab row, which matches the divide-by-tabCount use. I could instead change the indicator code to call getTabWidth() directly, but storing the row width keeps the existing division correct and touches less. I also rewrite the field comment to say what the field now holds.

In the data callback, every load with records creates a new StatisticsView and adds it to chartContainer, and the earlier view is never taken out. Before building the new chart, I remove statisticsView from chartContainer if it is not null. I do this before the recordList.size() > 0 branch on purpose. If a reload returns no records, the stale chart still goes away instead of staying on screen. Clearing the whole container with removeAllViews would be simpler, but I am not sure the container holds only the chart, so removing that one view is the careful choice. I update the nearby comment to match.

The "0.00" DecimalFormat uses the default locale's symbols, so on some locales result_a gets a comma separator. Passing DecimalFormatSymbols(Locale.US) fixes the output as dot-separated with two decimals. The Double.parseDouble input path does not change; a non-numeric Money value still throws. Tests should check three things. First, a second load leaves exactly one StatisticsView in the container. Second, an empty reload leaves none. Third, the amount formats as "12.50" under a German default locale.